The open-door screen's view model binds each row layout to its view model through the literal number 3 instead of the generated binding id for the `viewModel` variable. The number only matches by chance. Whenever a layout variable is added or renamed, the generated ids can shift, and rows would silently bind to the wrong variable or not bind at all. The list of loaded log rows is also kept in a field named `reCoder`, which is unclear to anyone reading it. The rows should be bound by name, and the field should be named for what it holds. List behaviour must stay exactly the same.

In `OpenDoorModel`, the `OnItemBind` picks one of three layouts by item type. `TYPE_TOP` gets `item_open_door_rv_left`, `TYPE_EMPTY` gets `item_empty_layout`, and everything else gets `item_open_door_tab`. All three call `itemBinding.set(3, …)`. That 3 is probably the value the data-binding compiler currently assigns to `viewModel` in the app's BR class. Nothing ties the literal to that value, so it breaks as soon as the BR numbering changes. The fix is to import `com.tellaro.smartdoor.BR` and pass `BR.viewModel`. I'm not defining a local constant that would drift the same way. The other list models, `MessageModel` and `MyVisitListModel`, have the same hard-coded 3 and get the same treatment, so every list screen resolves the variable the same way.

The private list `reCoder` holds the `OpenDoorViewModel` rows built from the door-log response. On page 1 it is cleared, and each page's beans are appended to it. `showList` then rebuilds `observableList` from it. First come the user's doors, then the "开门记录" header, then an empty placeholder when the list is empty, and finally all accumulated rows. I'm renaming it to `logRows` because it holds open-door log rows. It is private, so only this class needs updating: the clear, the add in the result callback, and the `isEmpty` and `addAll` calls in `showList`. In `MessageModel` the equivalent field is public and becomes `loadedRows`. That one could be referenced from a layout or another class, so those uses still need a look. For this file, nothing outside the class can see the field.

Behaviour should not change. The empty placeholder is still created with all-null arguments and tagged `TYPE_EMPTY`. Refresh still resets through `page == 1`. Load-more still appends. I need to check that every layout involved actually declares a variable named `viewModel`: the left header, the empty layout and the tab row. If one declares it under another name, `BR.viewModel` would not bind there. `item_empty_layout` is shared with the other screens, so a single check covers it.

To test, build the project so that `BR.viewModel` resolves and compiles. Then open the screen with no logs and confirm the door rows, the header and the empty placeholder all render with their data. With several pages of logs, a refresh should show only page 1, and a load-more should show pages 1 through the current page joined together.